On the goods detail screen, the window dimming behind the share popup can go wrong. If the popup is dismissed within the 300 ms dim animation, the window may dim again instead of brightening, and it stays half-dark after the popup is gone. The same problem affects several other screens. Showing and dismissing should always dim and then restore the window, however fast the user taps.

Right now `changeAlpha` picks its direction from `isBright` on every update tick and only flips `isBright` in an end listener. A dismiss that arrives before the show animation finishes therefore still sees `isBright` false and runs a second dim pass instead of a brighten. Both end listeners then flip the flag, so it lands back on false. The window is left at 0.5 alpha, and the next show/dismiss pair starts out of step. The real cause is that direction is decided by state that changes late.

I'll capture the direction in a final local `toBright` when the call starts and flip `isBright` right away, before starting the animator. The update listener then reads only the captured value, so each call commits to its own direction, and the next call always sees the toggled state. With that, the end listener and the `Animator` import are no longer needed. The doc comment should now say the flip happens at start. The identical pattern in the other activities and the fragment needs the same fix. Whether an older, still-running animator can keep writing alpha alongside a newer one depends on how `AnimUtil` reuses its animator, and that still needs a look. A test should show, then dismiss within 300 ms, and check that the window ends at alpha 1.0 and that the next show dims again.